The built-in internal API definitions sit in a private list and nothing else can use them. The shared map that is meant to hold them, keyed by title, stays empty. Callers need to look up any built-in definition by its title, with its kind (TABLE or VIEW) and its attributes, and every caller should see the same data.

Right now `addDefinitions` is private and fills a `List<String[]>`, where each array holds the kind at index 0 followed by name/value pairs. The static `tables` map is documented as title to attributes, but the code never populates it, and no method hands it to callers. I'll fill it once in a static initializer when the class loads, so all callers share one copy without any lazy setup or synchronization. I won't change `addDefinitions`; I'll read its list instead. The kind has no attribute name in the array, so I'll store it under "kind". After that I'll walk the odd indices in pairs, then key the entry by the "title" attribute. I'll add a public accessor for the map.

The loop depends on every array having odd length and every definition having a unique title. A shifted pair would either go out of bounds or store a value under the wrong name. A duplicate title would silently overwrite an entry, and a missing title would make the put throw. A test should check specific lookups, including the trailing space in the BillsInternal insert value and a VIEW without an insert attribute. It should also check the total count of 107, and that each key ends in "Internal", matches its "title" attribute, and has "other:isInternal" set to "true".